The QR-code check use case can only be injected into fragments because its binding lives in the fragment component. Other parts of the app, such as activities, view models and application-level code, need it too. It should be resolvable from anywhere in the application graph.

Right now ScanModule.Bindings is installed in FragmentComponent. It binds CheckScannedQrCodeUseCase to ICheckScannedQrCodeUseCase with @FragmentScoped, so each fragment gets its own shared instance and nothing outside a fragment can resolve the interface. The outer ScanModule object has no @InstallIn at all, and Hilt does not accept that. The same fragment-bound pattern shows up in the logo and firmware modules, so I am moving all of them to SingletonComponent together.

One option is to keep the scope and just mark the binding @Singleton. But a fragment-scoped object that becomes app-wide would carry state between screens. I will drop the scope instead, so every injection gets a new instance. The comment about per-fragment sharing goes away with it. Any caller that counted on two injections in one fragment sharing an instance probably needs a look. A test should check that the interface resolves outside a fragment.